Several screens import classes under local aliases such as `CardFormBinding2 as CardFormBinding` and `ProfileViewModel2 as ProfileViewModel`. The alias hides the real type, and anyone who reads or searches the code gets misled. The alias imports should go, and each type should be referred to by its declared name everywhere. Behaviour must stay exactly the same.

In EditProfileActivity, `CardFormBinding2` is imported as `CardFormBinding` and `ProfileViewModel2` as `ProfileViewModel`. The aliases appear three times: in the `binding` field type, in the `viewModel` property delegated to `viewModel()`, and in the constructor call that builds the binding from the inflated `ConstraintLayout` root and its child views. Searching for `ProfileViewModel` would wrongly suggest that an unsuffixed class is in use. So I drop the `as` clause and spell out the real names at each use. It is a pure rename: the same classes, constructor arguments and Koin lookup. The `root as ConstraintLayout` cast, and the comment warning about `ClassCastException`, stay as they are.

The same pattern runs through other screens. PackageTabsFragment, MyReferralActivity, HomeFragment, PartnershipFragment, ContactUsActivity, BlogActivity and WalletFragment all get the same treatment. ContactUsActivity needs care: it imports `ContactUsConsumer` both with an alias and without one, so I keep only the plain import. After each rename I have to check that no other import in the file already uses the plain name. A clash there would either fail to compile or quietly pick the wrong type. No new test is needed. A clean compile plus the existing screen tests should show that nothing changed in behaviour.